The card entry form of the payment SDK has two gaps that no test covers. On a phone set to Marathi (India), a large order amount and the card expiry may come out in local digits or with grouping separators, and the gateway would then reject them. When the app opens the form for a saved card token that the gateway cannot show, the buyer may be left stuck instead of being able to type in a card. Both cases need to behave correctly and be pinned down by tests: plain ASCII numbers, and a usable form to fall back on.

The card form tests build the form through the payment screen using one helper, cardForm(). That helper always puts the same amount, "5.85", into the intent, so every test runs with a small amount. Both existing tests also run in the test default locale. That means nothing checks how the form treats a seven-digit amount, or how it builds the expiry value, when the phone uses a locale whose default number formatting is not plain ASCII. Marathi in India is the clear example, because locale-aware formatting can produce Devanagari digits and grouping separators. If the amount or the CardExp value passes through a default-locale format call, the gateway gets a string it cannot parse.

The simplest fix to the harness is to let cardForm take the amount as a parameter. The two existing tests pass "5.85", so they keep their behaviour, and the new test passes "1234567.89". I don't want a second builder. The intent extras are long, and a copy would drift away from the original.

For the locale test, I save Locale.getDefault(), set it to new Locale("mr", "IN"), and restore it in a finally block so later tests are not affected. The test does the following:
- It checks that the Amount extra the card form received is still exactly "1234567.89".
- It fills in a valid holder, a Mastercard test number and a CVV.
- It picks month index 3 and year index 2 on the spinners, then waits briefly so the spinner selections settle before clicking submit.
- It asserts that CardExp in the result is the year followed by "03", in plain digits.

The year is the current year in GMT+8 plus one. I use that zone because the form probably computes its year list there. The year spinner probably has a leading placeholder entry, which is why index 2 maps to next year. I should confirm both points against the form before relying on them. Otherwise the test can fail around New Year for reasons unrelated to locale.

The second gap is the saved-card path. When CardEntryActivity opens with a Token and TokenType (here "OCP") and the gateway cannot show that card, the form should end up as an ordinary empty form. It should not stay blocked or close. I launch CardEntryActivity directly with the gateway, service, password, customer and token extras. I wait until the latest alert dialog is no longer showing, which probably means the lookup has finished. Then I press submit. The observable outcome I want is that the card number field shows "Please enter a valid card number". That proves the form is live and validating typed input. If the form were still stuck, or had been dismissed, that error would not appear.

Whatever the tests expose has to be fixed in the SDK code. The expiry and amount handling probably needs a fixed, non-localised format, and the token path needs to fall back to manual entry. I need to read those parts before changing them. The related tests in other files already move toward the card form handling validation itself, with the error shown on the field, so these expectations are consistent with them.

The tests should pin down three things:
- The amount string reaches the form unchanged.
- CardExp is year plus two-digit month in ASCII digits under a non-Latin-digit locale.
- A saved card the gateway cannot display leaves a working form that rejects an empty number with the standard message.